The presenter that shows cloud plans and free offers gets its result types (plan list, free plan, free order) from the old platform cloud package. Those result types now live with the new cloud request client. The presenter should use them from there, so its plan and free-order replies keep compiling and working.

This presenter imports FreeOrderResult, FreePlanResult and PlanListResult from com.zaldefen.ulifeplus.platform.cloud.result. The cloud requests now go through AccountApi in com.zaldefen.ulifeplus.cloud.request. That client builds its replies from result classes in com.zaldefen.ulifeplus.cloud.request.result. The new classes offer the same accessors the presenter probably relies on: getPackageList, getPackageInfo, and getOrderNo or getOrderId. So the only fix needed is to point the three imports at the new package. I won't add adapters or keep the old types around. If a listener gets the new type while the presenter checks for the old one, the instanceof checks will silently fail.

The rest of the presenter should not need to change, but I still need to confirm that its event handling matches on these classes and not on command codes. I also need to search for any other callers of the old package before it goes away. A test should deliver a PlanListResult and a FreePlanResult through the listener and check that the presenter shows the PackageInfo data. It should also deliver a FreeOrderResult and check that the order number gets through.